Composable icon code gets its painter from `UiUtils.loadPainterResource` in a UI utilities package and its tint from `ReferralRewardUtils.resolveColor` in an unrelated referral-reward class. This makes icons depend on feature code. Resource lookup should come from a dedicated, neutral resources home, and rendering should stay the same.

The close icon content draws `R.drawable.ic_close` with the content description "close" and tints it with `R.color.textTopPrimaryColorV2`. It reaches those resources through `UiUtils` and `ReferralRewardUtils`. Color resolution has nothing to do with referral rewards, and every icon composable that borrows it ties generic UI to that feature. The same pair of calls shows up in the chip, cross, add and other close-icon composables and in the composable helpers. So I am not patching one site. I am pointing all of them at `PainterResources.loadPainterResource` and `ColorResources.resolveColor` in a `resources` package.

I keep the arguments exactly as they are: the same drawable and color ids, the painter's `0` second argument, the flags `48, 4`, and the null modifier. The skip check on the low two flag bits also stays as it is. The remaining callers of the old helpers, in files I haven't touched yet, still need a look before the old helpers can go. A test should confirm that the icon still renders with the same painter, tint and "close" description, and that it is still skipped when the composer is skipping.